On the tab 3 form, the line built for each person picks the sex label by guessing the "female" button from which "male" button it was given. That only works for the two known rows, so any reuse or new row would quietly show the wrong label. The local named `it` in the commit step also reads like Kotlin's implicit lambda parameter, which is confusing. I want both people's lines to keep exactly today's output, with each row naming its own pair of sex buttons.

Today `person` takes the name, male radio, date and area ids. It shows the male button's text when that button is checked. Otherwise it picks the female button with a hardcoded test: if `male == R.id.rb_my_nan` it uses `rb_my_nv`, else `rb_its_nv`. For the two current rows the result is right, but the helper secretly knows which screen row it serves. In `commit`, the second person is stored in a local called `it`, then interpolated inside an `apply` block. There `it` happens to resolve to that local, but a reader could easily take it for a lambda parameter.

My fix is for `person` to take the female id as its own parameter. The sex label is then the text of whichever of the two buttons applies: male if checked, otherwise female. Each call site passes its own pair, `rb_my_nan`/`rb_my_nv` and `rb_its_nan`/`rb_its_nv`. I prefer this to extending the id comparison, because the helper no longer depends on specific row ids. I also rename the local to `its`. The missing-name or missing-date path stays as it is: it sets the hint as the error and returns null, and `commit` returns before showing `tv_zhishu`.

A test should run the real form. First it fills only my name and commits, and checks that the result stays hidden and that `tv_my_date` carries its hint as its error. Then it fills both names, picks both dates through the date picker and commits again. The result should be visible and read "小明 男 1995-05-20\n小红 女 1996-05-20". That pins the label each row gets, probably from the layout's default checked buttons.